The school-info entry sheet no longer compiles against the view model it uses. That view model now exposes nullable LiveData values, and it no longer offers the old getter for the user's first name. The sheet should keep its behaviour: ignore null errors and null success responses, and clear the country list when no countries arrive. This matters because it currently blocks the build.

The sheet registers three observers. The error observer is typed Observer<String> and the update-success observer Observer<UpdateInfoResponse>, and both return early on null. The countries observer is typed Observer<List<Country>>; it clears the list and adds items only when the value is non-null. At the end of view setup it calls vm.getFirstName(). The related use case now returns String? from preferencesRepository.firstName. The view model's LiveData is probably typed nullable as well, and the non-null observer types no longer match what observe() expects. The view model also seems to have renamed its trigger to loadFirstName. A name like getFirstName now reads like a property accessor and could clash with a firstName property.

The smallest fix is to make the observer type parameters nullable. The bodies already null-check, so runtime behaviour stays the same. I also switch the call to vm.loadFirstName(). I could instead filter out nulls inside the view model, but the observer bodies here already handle null, so I keep nullable observers here. I still need to check that the view model really exposes these LiveData types. A test should check three things: a null error or null success value is ignored, and a null country list leaves the list empty.